The admin moderators test only checks that a server error dismisses the progress dialog for the promote and remove actions triggered from the list rows. The confirm handlers behind those dialogs should also be exercised directly when the server fails. After such a failure the dialog should close and the moderators and users lists should stay unchanged, so no admin screen is left hanging.

The existing server-failure test in AdminModeratorsActivityTest drives each path only through the UI. On the moderators tab it waits for progressDialog to close, then asserts one moderator and the "HTTP 500 Server Error" toast. On the users tab it taps userList_moderatorButton on the first row, presses BUTTON_POSITIVE and asserts that one user remains. That covers what the row buttons open. It does not call the dialog listeners themselves, so a listener whose failure callback leaves progressDialog showing could slip through.

I will add direct calls, in the style the flagged test already uses with ApproveQuestionListener. I build MakeModeratorClickListener against the moderators fragment, and RemoveModeratorDialogListener against the users fragment, each with "sara@forum.test" at position 0, and call onClick with BUTTON_POSITIVE. After each call I wait for the dialog to close and assert the lists still hold one entry. The users-tab UI press also gets an extra wait and size check before the direct call, so the two steps do not overlap. Whether the failure routing for these actions is already in place in the listeners still needs a look.